Three try-makeup screens misbehave after Android rebuilds part of the UI. On the subject list, recreating the list's view makes every subject appear a second time. On the home screen, category pages that the system restores after the activity is recreated come back without knowing their category, so they cannot load products. In try-colour, starting a download for a material that has no download address leaves the download manager unable to cancel other downloads by address. Each case should behave the same as before the recreation or the odd material. Rotation and process restore are common, so these bugs reach real users.

The subject fragment probably loads its subjects each time its view is created. It appears to append them to a list field that lives as long as the fragment, not the view. A detach followed by an attach keeps the fragment instance and its list but runs the view setup again. The second load then adds the same subjects after the first set, so two stored subjects show as four. The fix belongs where the load result is delivered: the new result should replace the contents of that list, then the adapter is notified. Guarding the load so it runs only once would be the wrong fix. The subjects may change between view creations, and the adapter and RecyclerView are new, so they still need filling and a refresh.

The category pages on the home screen probably get their category id through a constructor, setter or direct field write. They do not get it from the fragment arguments. When TryMakeupHomeActivity is recreated, the FragmentManager builds these fragments again with the no-argument constructor and restores only their arguments and saved state. That leaves `categoryId` null. The fix is to put the id into the arguments bundle when the page is created and read it back in onCreate. The pager adapter that builds the pages should use that path. I could also save the id in onSaveInstanceState, but arguments are the standard place and survive without extra work. Other code reads `categoryId` directly, so it must stay a field and be filled before anything uses it.

For try-colour, a `TryColorMaterial` with no URL can be passed to `MaterialDownloader.start`. My guess is that this sends a task with a null URL into `DownloadManager`. A later `cancelByUrl` then walks its tasks and calls `equals` on that null URL, which throws. I see two places to fix it. The downloader can refuse a material without a URL and report failure through the listener it is given, so nothing null enters the manager. The manager can also compare URLs in a null-tolerant way. I plan to do both. A missing address is a data problem the caller should hear about, and the manager should not break because of one bad entry. The test passes a null listener, so the early-failure path must cope with a null callback. I still need to check how `start` treats that listener now.

Edge cases: in the subject list, an empty result after an earlier full one must clear the list, not leave old rows. In the category page, a page restored from the back stack before it has loaded should still load its first page from the restored id. In the downloader, cancelling a URL that was never queued must do nothing.

I still need to look at the other places these fragments are created, such as the subject tab in TryMakeupListActivity and the home pager. Any code that creates a category page should go through the arguments path, so the id is never set outside it.

The tests should pin down observable behaviour. The subject test stores two subjects, waits for the list to show two, and detaches and reattaches the fragment. It then waits for the adapter's change notification and asserts the list still has exactly two. The home test recreates the activity after a category has loaded and asserts every restored category fragment still has its id. The download test starts a material without a URL, then cancels an unrelated URL and expects no exception.